Dialog results from MessageBoxes.showOkCancel, showYesNo and showYesNoCancel are compared against bare numbers such as 0, 1 and 2 across the UI code. Readers must know the Swing option values by heart, and comments have to explain the numbers. Callers should compare against named option results instead.

In the emulator settings panel, the remove-entry branch asks for confirmation with MessageBoxes.showOkCancel. It removes the selected EmulatorConfig only when the result is 0, and a comment says that option 0 is OK. The same pattern shows up in the record and field table panes, the image chooser, the UI tree editor, the project close prompt and MainFrame.openProject. There the values 1 and 2 stand for No and Cancel, and 2 also serves as a default result. These helpers probably return JOptionPane results, so I will use JOptionPane.OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. I need to check that MessageBoxes returns those values unchanged. I won't add our own constants.

OK_OPTION and YES_OPTION both equal 0, and NO_OPTION and CANCEL_OPTION keep their current values, so behaviour does not change. Closing the dialog still returns something other than OK, so nothing is deleted. Each file needs the JOptionPane import, and I will shorten the comment here to "removed only on OK". A test should confirm that confirming removes the emulator and that Cancel or closing the dialog leaves it in place.